SharingActivity still builds on the old base context and calls the old analytics helper. The rest of the app's screens, such as setup and shopping, already use the audio-picker base and the new analytics events class. The sharing screen should follow the same pattern, so that shares and share errors are logged the same way as elsewhere and the screen gets the shared behaviour of its sibling activities.

Right now SharingActivity extends AppContext. After a share it calls AppAnalytics.logShare with the activity and a label chosen by whether macroMediaOffset is nonzero. In its catch block it clears AppConfig.shareInProgress, logs AppAnalytics.logError(this, "generic", "unkeyed"), shows the share error message and records the exception with CrashReporter. Other activities are moving to AudioPickerContext and AnalyticsEvents, so this screen is one of the last places on the old names. The new AnalyticsEvents keeps a logError(Context, String, String) overload that puts "area" and "error" into an "app_error" event, so the error call maps over directly with the same arguments.

The plan is to swap the imports, change the superclass to AudioPickerContext, and retarget both analytics calls. Renaming calls one by one is better than keeping a shim on the old class, because the sibling screens already dropped it. I still need to confirm that AnalyticsEvents declares logShare with the same parameters. I also need to check that AudioPickerContext provides whatever this activity inherited from AppContext, probably showMessage among other things. A test should show that a failed share still resets shareInProgress, logs an "app_error" event with area "generic" and error "unkeyed", and reports the exception.